GiftChatMessage lets callers set the receiver's id, nickname and VIP level, but it gives no way to read them back or to tell whether a gift has a receiver at all. Code that shows or routes gift messages needs those values, and it needs that yes/no check.

At the moment the receiver fields of GiftChatMessage have setters only: setReceiverId, setReceiverNick and setReceiverVipLevel. Callers that build gift rows or decide where a gift goes have no accessor for them. Other classes nearby are being moved to a different accessor vocabulary at the same time, so probably some callers already expect names like getReceiverUid, getReceiverName and getReceiverStatus. I'll add final getters with those names, each returning its field directly. I'll also add hasReceiver, which treats a receiverId of 0L as "no receiver".

The zero-id rule is an inference on my part. It assumes 0 is never a real user id and that an unset id stays at its default. I should check how the message is parsed to confirm that. The nick and VIP level may still be null when there is no receiver, so callers should check hasReceiver first. Tests should cover these cases: a fresh message reports no receiver, setting a nonzero id flips hasReceiver to true, and each getter returns the value its setter stored. Callers that now read these fields still need a look.